Layout node setup still reads the composer's compound key hash through `getCompoundKeyHash()`. The composer API now exposes this value as `getCompositeKeyHashCode()`. Every screen and section that builds layout nodes should use that name, so the code compiles against the current composer and stays consistent.

In ScreenActionHandler, the node-building block gets a measure policy from `StyleCache.remember`. It then folds `CrashDetailScreen18.getCompoundKeyHash()` to an int with `Long.hashCode`, reads the current composition local map, and materializes the modifier. The hash gets stored on the node. The only problem is the accessor name, which is now `getCompositeKeyHashCode()`. It returns the same long that `Long.hashCode` folds, so the int stored on the node should probably not change. I'll leave the `Long.hashCode` wrapper, the variable name and the comment above it alone.

The same pattern shows up in PairingListContent, ScreenContent2, ReasoningSectionRenderer, TaskDetailSection, ServerFormContent, SubscriptionStateLambda, SystemInfoContent (twice) and ResultKt (three times). Each of those needs the same one-word swap. Other callers probably exist too, so I'll search the whole project for `getCompoundKeyHash` and replace every use. The check is that the build succeeds with no remaining references, and that these screens still compose and recompose without state getting mixed up between nodes.